StringUtils carries a pile of logging and string helpers that are plain aliases of one another. logIntWithPrefix, logPrefixedValue, logCount, logId, logIntValue and logWithInt all do exactly what logValue does. logBooleans, logFlags and logTwoBooleans all do what logValues does. There are similar duplicates for the builder-closing and concat helpers. The names suggest type-specific behaviour that does not exist, and readers keep wondering which one to use. I want each operation to go through a single helper, with every caller using it, so the utility class stays small and honest about what it does.

Today ActionDispatcher logs through three alias names. It calls logPrefixedValue for the screen action title, logTwoBooleans for the permission result and the service state update, and logIntWithPrefix for the default view position. Each of these is a one-line forwarder in StringUtils to logValue or logValues. Those two take Object parameters, so the names that hint at int or boolean typing mean nothing. Booleans and ints get autoboxed and concatenated the same way either way. The aliases only add indirection and misleading names.

I'll point every caller at the canonical helper and then delete the aliases. That means logValue(value, prefix, tag) and logValues(prefix, first, middle, second, tag). The argument order of each alias matches its target exactly, so every call site is just a rename with no reordering. That keeps log output byte-identical. I prefer this over keeping the aliases as @Deprecated forwarders. Nothing outside the project should depend on these internal helpers, and half-removed duplicates would keep the confusion alive. The same applies to appendBoolsAndLog and logBooleanParts, which forward to appendFlagsAndLog. It also covers appendIntClosing and appendToString, which forward to appendAndClose, and combine and joinStrings, which forward to concat.

Beyond this class, the other call sites need the same rename. That includes ServiceNotificationReal, CallViewModel, InCallNavigator, PttActivityViewModel, CallEventHandler, DeferredAction, DpadEventCollector and DrawerTabMenu.toString. Further users probably exist, so I'll search the whole project for each removed name before deleting it. The compiler will flag any I miss. One edge case is keeping prefix-versus-value order straight. logValue takes the value first, and so did the aliases, so nothing flips. logPrefixed, used in the EmptyRecentList branch, is a different helper and stays as it is.

Behaviour is unchanged, so tests should pin down output rather than structure. logValue should emit prefix + value under the tag. logValues should emit prefix + first + middle + second. DrawerTabMenu.toString should produce the same string as before. It's also worth checking that the permission and service-state log lines still read as "allowed=true dismissed=false" and similar.